On the free plan details screen, HTML content in the web view can render with broken or garbled characters, because the content isn't reliably treated as UTF-8. The screen can also misbehave when it closes, since the web view is torn down and then still used. Both should be fixed.

The content path builds a string, strips backslashes into data3, and passes it to loadData with the charset folded into the MIME type and a null encoding. loadData treats the string as URL-encoded or base64 data, so characters like '#' or '%' and non-ASCII text can come out wrong. I'll use loadDataWithBaseURL with a null base URL and pass "text/html" and "utf-8" separately. That takes the raw string as-is and honours the encoding, and keeps the same inputs without base64-encoding the payload myself.

In onDestroy, destroy() runs right after the view leaves its parent. After that the code still calls getSettings().setJavaScriptEnabled(false), clearCache and clearFormData on the dead instance, which is invalid. I'll move destroy() to the end of the block so every call happens on a live view. To test, load text with non-ASCII and '%' or '#' characters and check it renders, then leave the screen and confirm nothing fails.